The topic detail screen's adapter cannot be built or maintained in its current form. Its image loading for avatars, video covers, pictures, goods thumbnails and comment avatars goes through short names like `l.a_2`, `b_2.a(...)`, `.a(true)` and `.k()`. These names probably do not match the public Fresco and Glide APIs the project builds against. The pay request also refers to a pay-URL constant by a name that probably does not match `ApiAddresses`. The adapter should compile against the real library and project names and load every image exactly as it does today.

Every Fresco image in this adapter is loaded the same way. A Fresco image request is built from a Uri with one boolean flag set, then a drawee controller is built with a boolean flag and that request, and finally the controller is set on a SimpleDraweeView. All the types and methods involved have unclear names: `com.facebook.imagepipeline.l.a_2`, `b_2.a(uri)`, `.a(true)`, `.l()`, `com.facebook.drawee.a.a.a_2.b()`, `.b(true)`, `.b(request)` and `.k()`. The Glide calls for the goods thumbnail and the comment avatar follow the same pattern, through `com.bumptech.glide.e_2.a(activity)` and a chain of one-letter methods. `PayRequest.send` reads `ApiAddresses.WX_PAY_URL`.

These names are probably not what the Fresco and Glide artifacts expose, so the file cannot be built or reasoned about. For `ApiAddresses`, I need to check how the pay URL field is actually declared; I expect it to be `wxPayUrl`. The same unclear names appear in `SearchTagItemHolder`, `ThumbRecyclerAdapter`, `LiveListAdapter` and `MyFollowedAdapter`. Those files get the same treatment, so the Fresco mapping I settle on here has to be consistent with theirs.

Each call translates from its position and argument type. The static entry taking a Uri is `ImageRequestBuilder.newBuilderWithSource`. The boolean on the request builder is `setProgressiveRenderingEnabled(true)`, and its terminal call is `build()`, producing an `ImageRequest`. `com.facebook.drawee.a.a.a_2.b()` becomes `Fresco.newDraweeControllerBuilder()`. On that builder, the boolean is `setAutoPlayAnimations(true)`, the request argument is `setImageRequest`, and the final call is `build()`, producing an `AbstractDraweeController`. For Glide, the chain becomes `Glide.with(activity).load(url)`. The drawable argument is `error(R.drawable.img_square_default)`, the array argument is `transform(...)` with a `BitmapTransformation[]` holding the `CircleBitmapTransformation`, and the view argument is `into(...)`.

I could also pull the request-plus-controller pair into a small helper, since it repeats at nearly every image site. I'm choosing to keep the change a one-to-one rename at each call site. The goal is compiling code with identical behaviour, and a mechanical translation is easy to check line by line. A helper can come afterwards. I also keep the fully qualified names inline instead of adding imports, so each rewritten block reads the same way as the others.

Some edge cases have to survive unchanged. An empty or missing picture or video URL still gets a controller built from `Uri.parse("")`, so a recycled row clears its previous image instead of showing a stale one. The avatar path keeps its `StringUtils.isEmpty` guard so `Uri.parse` never sees null. The goods thumbnail is still loaded only when `thumbnail` is non-null and its URL is non-empty, so otherwise the view keeps what it showed. The comment avatar keeps its error drawable and circle transform. The pay call keeps passing `tid`, `amount`, `userId`, `uid` and `sid` in the same order, with `uid` and `sid` read fresh from preferences. The only change there is the URL field name.

To verify, the first check is that the module compiles against the declared Fresco and Glide versions. After that, a binding test on a recycled adapter should confirm several things. Picture, video-cover and avatar views receive a controller whose request has progressive rendering on and whose controller has auto-play on. An empty URL still replaces the controller. The comment avatar falls back to `img_square_default` on error and is drawn circular. A pay tap still sends the request to the pay URL from `ApiAddresses`.